The checkout payment screen, and the other checkout fragments alongside it, look up layouts, strings and dimensions through a separate `CheckoutResources` holder rather than the module's own generated resource references. They also subscribe to view-model state through a LiveData method with the unclear name `a`. This makes the screens hard to read and easy to break, because each resource lives in two places that can fall out of step. Resources should be referenced the standard Android way and observers registered with the normal observe call. The screens should look and behave exactly as they do today.

Right now `CheckoutPaymentFragment` gets its layout from `CheckoutResources.LayoutIds.fragmentCheckoutPayment`. It reads the form title, the link text and the name-required, unsupported-card and duplicate-card messages from `CheckoutResources.StringIds`. In the `requestCode == 9008` branch it reads the toolbar height, toolbar top margin and content height from `CheckoutResources.Dimens`. Its five view-model subscriptions (loading, processing, cart loading, error and payment method) go through a method called `a` with `getViewLifecycleOwner()`. The intent is clear from the comment above them: they are lifecycle-bound LiveData observers, but the call does not say so.

The root issue is indirection. `CheckoutResources` is a hand-maintained mirror of IDs that the build already generates for the checkout module. Every new string or layout has to be added twice, and a reader has to jump through the holder to learn which XML resource is meant. The `a` calls have the same problem: they hide a well-known API behind an unclear name. I could keep the holder and just tidy its field names, but that leaves two sources of truth. Pointing straight at `R.layout`, `R.string` and `R.dimen` from `com.torvolio.android.checkout` removes the layer and matches how the rest of Android code reads. Observers should use `observe`, which takes the same owner and callback.

The main edge case is name matching. I am assuming the constants map to `R.layout.fragment_checkout_payment`, `R.string.paymentFormTitle`, `cardFormLinkText`, `unsupportedCardError`, `nameRequiredError`, `duplicateCardError`, and `R.dimen.toolbarHeight`, `toolbarTopMargin` and `contentHeight`. Those resource names still need a look in the module's XML. The layout name differs from the old constant's spelling, and if any name is off the build simply fails. Nothing else in the fragment should change. The validation order stays the same: unsupported card first, then duplicate card (shown silently while validation still returns false), then the field errors. The 9008 layout adjustment also stays as it is.

Some calls keep their unclear names: `cardForm.c()`, `cardForm.b()` and `CardType.a(...)`. I am not touching them here, because I do not know their intended meaning well enough to rename them safely. They stay exactly as they are.

The same conversion has to happen across the sibling checkout fragments: address validation, shipping methods and shipping address. They share the toolbar and content dimensions and the same observer pattern, so doing only one screen would leave the holder half-used. Some of those files have their own unclear imports to straighten out at the same time. Once nothing references `CheckoutResources`, it can probably be deleted, but I will check for remaining users first.

For tests, I want to confirm that each fragment still inflates its layout and shows the right toolbar title. Entering an unsupported card number should still show the unsupported-card error. Entering a duplicate card should still make validation return false. Each LiveData observer should still fire its callback, and should not be duplicated after the view is recreated, since the observers are tied to the view lifecycle. For the 9008 flow, a test should check that the toolbar and content layout params take the dimension values.